This results screen, and several neighbouring screens, refer to the support library, the JSON library and the reactive library through short, unclear names such as `android.support.v4.b.y`, `com.b.a.o`, `f.i`, `ViewPager.f_2` and single-letter methods like `a`, `b` and `c`. Nobody can read, review or safely change this code, and it does not line up with the libraries' documented public API. I want every such reference written with the libraries' real public type and method names. What the screen does must stay exactly the same: pages, banner, seller list, price history and screenshot sharing.

This activity builds a tabbed pager, parses an evaluation result, loads a banner and shows a block of sellers. Each of these steps goes through names I cannot read. The fragment list is typed `android.support.v4.b.p`. The pager adapter is an anonymous `android.support.v4.b.y` that overrides `a(int)`. The page listener is attached with `viewPager.a(new ViewPager.f_2())`. JSON is parsed with `new com.b.a.f_2().a(...)`. The banner request is chained with `.b(f.g.a_2.b()).a(f.a.b.a_2.a()).b(new f.i())`. Fields are read through calls like `t.c("is_show").c()`, `d("record")`, `a()` and `f()`. The code may compile against whatever resolves those names, but the intent is unclear on every line.

Each unclear name has a direct public counterpart. For the pager: `Fragment`, `FragmentManager`, `FragmentPagerAdapter` with `getItem`, and `addOnPageChangeListener` with an `OnPageChangeListener`. For JSON: `Gson` with `fromJson`, and `JsonObject` with `get(...).getAsString()`, `getAsInt()`, `getAsJsonArray(...)` and `JsonArray.size()`. For the reactive chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. I plan a strict one-to-one rename with no logic change. Wrapping these libraries behind helpers would be a larger redesign and would hide whether behaviour moved at all.

This file already writes library types fully qualified inline instead of importing them, for example `android.support.v4.b.u fragmentManager`. I keep that style here so the rename stays mechanical and easy to compare. `CarBasicInfoActivity` also qualifies the pager adapter and Rx types inline, while `AccuratePriceActivity` and `AccuratePriceFragment` import them. I follow each file's own habit rather than forcing one style on all of them.

The pager adapter needs the most care. The anonymous class must override the real abstract `getItem(int)`. If the name or signature is wrong, it stops being an override and the pager either fails to compile or cannot supply pages. `captureAndShowPopup` also calls that method by name and casts the result to `ScrollProvider`, so both places have to use the same name. The banner check has to stay exactly "is_show equals "1"". The seller block has to stay "code 1, data present, non-empty `record`", with the see-all view shown only when `has_more` is 1. I should confirm that `getAsString()` and `getAsInt()` handle a missing or null field the same way the old accessors did. They probably do, but it needs a look. The Rx scheduler mapping must keep the request off the main thread and the callbacks on it, because `handleBanner` touches views.

This cannot be done one file at a time. `StickSellerLoader` extends `HttpRequest.ResponseCallback<JsonObjectInfo<JsonObject>>`, so `JsonObjectInfo`, `ApiClient` and the response callbacks must agree on the JSON type. The same rename has to happen in `CarBasicInfoActivity`, `AccuratePriceActivity` and `AccuratePriceFragment`. In `CarBasicInfoActivity`, the EventBus calls `b`, `a` and `c` also become `isRegistered`, `register` and `unregister`. The remaining users of these names probably need the same treatment, and the build will list them.

A test should pin the behaviour down rather than the names. The pager should return the expected fragment for each position. The banner should be visible only when `is_show` is "1". The seller block should hide on an empty record list. `saveAssessHistory` should receive two-decimal strings, for example 12.3 saved as "12.30". `EvalResultInfo` and `NewCarPriceLabel` should parse from sample JSON through `fromJson` into the same field values as before.